Request classes in the ulife request package pass their command codes to the UlifeDevRequest constructor as bare numbers, such as 1936 for deleting device record files by time. Each code should be referred to by a readable, shared name so that mismatches are easier to spot and maintain.

Right now DeleteDeviceRecordFileByTimeRequest calls super(uuid, devChannel, 1936). Nothing in that call says what 1936 means, and the same habit runs through the sibling requests: 4978 and 4980 for adding and deleting devices, 0x1354 and 0x1356 for calls, 2304 and 2306 for IoT sensors. The codes are probably already listed as EventType entries in UlifeResultParser, where the parser uses them. Reusing those names keeps one list of codes instead of a second set of magic numbers. I'll reference IOTYPE_USER_IPCAM_DEVICE_DELETE_RECORDFILE_REQ here and import EventType.

The constructor's argument order stays untouched: channel first, then uuid. The comment calling that out stays too. The other request classes get the same treatment in this sweep. Two things still need a look: whether the super constructors accept an int constant or need an overload, and whether the constant's value really is 1936. A test should check that each request still carries the same numeric command code it did before.